The dependency wiring is hard to follow because names and types disagree. The provider called barcodeRepositoryProvider holds a ScanDataRepository. The type called BarcodeRepository is actually the product-name lookup service, and it sits in historyRepositoryProvider. The name-lookup use cases are called SettingsUseCases, and the camera screen reaches them through a type alias. A comment has to warn readers about all of this.

I want each repository, use-case bundle and provider named for what it actually does, so the comment is no longer needed. Barcode storage and the product-name service should be plainly distinguishable. Behaviour must not change.

Today the singleton component keeps ten DoubleCheck providers, and three of their names mislead. Case 1 builds data.ScanDataRepositoryImpl over db.barcodeDao(), and its result is stored in barcodeRepositoryProvider under the ScanDataRepository type. Case 9 builds data.BarcodeRepositoryImpl from the application context. That is the name-lookup repository that GetBarcodeName calls getName on, and it lands in historyRepositoryProvider. Case 8 wraps GetBarcodeName in SettingsUseCases. The camera screen knows that bundle only as NameServiceUseCases, which is a typealias to it. A doc comment on the fields spells out the mismatch, which shows the names have drifted.

Adding more comments would not fix this, because every import class, several use cases and the view-model factory repeat the wrong words. I would rather rename things so the names carry the meaning. The DAO-backed store becomes BarcodeRepository, since it stores barcodes. The name lookup becomes its own name-service repository, with its own provider field. The use-case bundle becomes a real NameServiceUseCases data class in the nameservice package, holding getBarcodeName, instead of an alias to a settings type. With that, the field names match the types they hold, and the warning comment can go.

Reusing the name BarcodeRepository for the storage interface is the tricky part. It is currently the name-service interface. If I rename both in one pass, every current user of BarcodeRepository has to move to the name-service type first. Only then can ScanDataRepository take over the freed name. Otherwise the import classes would silently type against the wrong interface. The two impl classes have the same problem: data.BarcodeRepositoryImpl must first become the name-service impl before ScanDataRepositoryImpl can take its name. Both interfaces expose different methods (insert versus getName), so a mistaken mix-up should fail to compile rather than run wrongly. That gives me some protection.

The provider ids stay as they are. The storage repository stays at 1, the use cases at 8 and the name-service repository at 9. The initialisation order in the component also stays, with 9 created before 8. The switch arms keep their logic and only change the declared types and constructors. Case 6 still pulls the scan, barcode and web-service singletons. Its GetBarcodeName now reads from the renamed name-service provider.

Several other places have to follow. ImportCsv, ImportSql, ImportTXT, ImportXML and ImportWebService take the storage repository under its new type. FindBarcode and AddScanByBarcode in the scan package do the same. GetBarcodeName takes the name-service repository. ViewModelCImpl passes nameServiceUseCasesProvider into ScanCameraViewModel, and the view model's parameter type probably needs updating too. SettingsUseCases loses its last use here, but whether anything else in the settings package still refers to it still needs a look before deleting it.

For tests, NameServiceTest builds GetBarcodeName directly over the name-service impl against a local NameServer. It should keep asserting the same status codes for known and unknown numbers and for a bad signature. That shows the lookup behaves the same after the rename. Beyond compiling, a component-level check that barcodeUseCasesProvider and case 6 share one storage instance would pin down the wiring. So would a check that the camera view model receives a name-service bundle whose getBarcodeName uses the singleton name-service repository.